The analytics tracker fetches its beacon configuration over plain HTTP. Some platforms and network policies reject cleartext requests, so the beacon may fail to load its config. The configuration should be requested over HTTPS, both at startup and when the beacon is re-created.

The tracker builds a b_2 beacon from the context and a hard-coded configuration URL that uses the http scheme. That happens in two places: the constructor, and reinitializeBeacon, which rebuilds the beacon when analytics is enabled, the tracker has started, and pendingInit is set. Both copies of the literal need the https scheme. If only one changed, a reinitialized beacon would quietly fall back to the old scheme. Pulling the URL into a shared constant would prevent that kind of drift, but I am keeping this to a scheme change in the two literals. A constant can come later.

I am assuming the same host and path serve the config over HTTPS. That still needs to be confirmed, because a wrong assumption breaks beacon setup entirely. Other http references to the beacon host elsewhere in the project probably deserve a look too. A test should check that the URL given to b_2 starts with https, both after construction and after reinitializeBeacon runs with pendingInit set.